The IPE classes give their fields and accessors names that say nothing about what the data is. In CorruptIPE, for example, the parsed header, instance ID and seal are stored under detection- and card-related names, and the directory entry is read through getDirEntry_2(). Anyone reading or extending the parsers is misled. The names should match the concepts the comments and toString output already use: header, instanceID, seal, IPE directory entry.

CorruptIPE's constructor builds a Header from the first clear sector and stores it in startDetection. It joins header length shifted left by two bits, with a 16-byte minimum, into allClear. From that it stores the IPEInstanceID in stopDetection and copies bytes 8–15 into an 8-byte detectCard. toString labels the directory entry from getDirEntry_2(). The names have nothing to do with the contents. The log messages and other classes' toString output already say "header", "instanceID" and "seal", so I am renaming the shared protected fields on IPE to header, instanceID and seal, and the accessor to getIPEDirEntry().

Because these fields live in the base class, every subclass that assigns or prints them must change together: UnsupportedIPE, Type2, Type23, Type24, Type27, Type28, Type29 and others. The same pass gives other unclear base members clearer names. initialise becomes parseFields and getProducts becomes iin. Type16's fields get meaningful names too. Nothing else changes: offsets, the 16-byte requirement and the IndexOutOfBoundsException catch stay as they are. I still need to search the project for remaining uses of the old names, including getDirEntry versus getDirEntry_2. A test should check that toString output and the parsed instance ID and seal bytes for a known corrupt and a known valid IPE match what they were before the renaming.